Several getters in LoanPaymentFlow store a value in a local variable just to return it on the next line. Examples are the currency short description, the general execution state, the formatted amount and the operation id. This pattern shows up across the codebase, and static analysis flags it as noise. Each of these getters should return the expression directly, with exactly the same behaviour as today, including the existing fallbacks when a lookup throws.

Today each affected method in LoanPaymentFlow builds a config path and resolves it through ConfigManager3.resolveKey with FUNCTIONALITY. It then casts appContext.readValue to String, assigns the result to a local such as currency or operationId, and returns that local. The amount formatter does the same with currency + value. One oddity: the getter that reads WF_EXECUTION_STATE_GENERAL names its local currency even though it holds the execution state, which is misleading. Returning the expression directly removes that naming problem and the redundant step in one go, without changing evaluation order or exception behaviour. The cast still happens inside the try block, so a ClassCastException or a lookup failure still reaches the same catch. The catch blocks stay as they are: some return an empty string, and the execution-state getter returns null, as its comment notes. I'm not touching any of that, and I'm not renaming the misleading local beyond inlining it.

The same inline-return cleanup applies elsewhere, for example in InvoiceHelper, LoginHelper, LayoutBinderMapper and MoneyFormatter. I'll do those in the same pass so the rule is satisfied across the project. No tests should need changes, since behaviour is identical. If anything, a test could check that the getters still return the configured value and that each keeps its own fallback when the lookup throws.